On the flow purchase history screen, tapping a link inside the web page seems to start the same navigation twice. The page also accepts any mixed HTTP/HTTPS content. It should load each link only once and follow the platform's compatibility handling for mixed content.

In the WebViewClient for webviewFlowHistory, shouldOverrideUrlLoading already calls view.loadUrl(url) and then returns whatever super.shouldOverrideUrlLoading gives back. The base implementation probably returns false. That tells the WebView to carry on with the navigation itself, so the same URL may be requested twice and could also end up twice in history. Since the override loads the URL itself, it should return true to say the navigation has been handled. I could instead drop the loadUrl call and keep returning false, but loading it explicitly keeps control in this client. I'll keep that and change only the return value. The String overload is deprecated on newer API levels, so the WebResourceRequest variant still needs a look to confirm it isn't overridden somewhere with different behaviour.

For mixed content, the SDK_INT >= 21 block sets MIXED_CONTENT_ALWAYS_ALLOW, so every HTTP subresource on an HTTPS page is loaded. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView applies its own compatibility rules. The risk is that the history page pulls some resource over plain HTTP that gets blocked in this mode. Testing should confirm that images and scripts still render, that tapping a link triggers exactly one load, and that the webkit JavaScript interface still responds.